The helper in UiUtil that returns the device's MAC address is named getMacAddress2. The "2" suffix is unclear and suggests an alternative version exists when none is wanted. Rename it to getMacAddress and have every caller use that name, so the device-identity helper reads plainly.

UiUtil.getMacAddress2 takes a Context, gets the WifiManager and reads the connection's WifiInfo to produce the MAC address. That value is used as the device "identity" in several places: the OTP request and sign-in in LoginActivity, phone registration, coupon listing, ticket info, coupon selection, and the debug screen's system-info line. The name is the only problem. I'm not changing behaviour, just dropping the suffix so the method is called getMacAddress.

This is a pure rename, so the method body stays the same. Every call site has to switch to the new name, and the comments in RegisterPhoneFragment and CouponListFragment that name the old method need updating too. Before renaming I should check that UiUtil has no existing getMacAddress(Context), because that would clash. I should also grep for any remaining getMacAddress2 references, including ones in comments. Nothing new needs testing beyond the build succeeding and the identity value staying the same.